FullChartJobTest is unreliable. When it switches from the HK chart to the US stock, it leaves the HK chart, which was built under the old layout, still running. It also checks for the MACD indicator right after idling, before the indicator has been computed. The test should stop leaking state between phases and wait for the indicator instead of racing it.

Right now the test builds an HK chart under the old layout with `controller`. It then sets `AppHelper.useNewLayout = true`, releases `CoreManager` and sets the app id to "charts" for the US phase, but it never shuts the HK controller down. That activity probably keeps running and reacting while the core is being swapped underneath it. I'll pause, stop and destroy `controller` before flipping the layout flag, so the old chart is gone before anything changes.

In the test that adds an indicator, the code dismisses the popup, idles the main screen, asserts the sub-chart count, then loops once over `getTiDataMap().values()` looking for a `MACDTiData`. The indicator is computed off the main thread from the loaded bars, so idling the main looper doesn't guarantee it exists yet. I'll replace the one-shot check with `MainScreen.waitFor` over the same predicate, with a 10000 limit. It reads the chart data fresh on every poll, and the sub-chart count assertion stays as it is.